Home banners load their pictures through their own one-off image code instead of the app's shared photo loading. A comment says this is because the home screen keeps the banner helper in the image view's tag. Banners should load like every other photo, still showing the default cover when there is no image.

Today `HomeBannerHelper` makes the image view visible, reads the banner image's thumbnail URL, and either sets `R.drawable.default_cover` when the URL is empty or calls `ImageLoader` directly. Its comment explains why it avoids `UIUtils.loadPhoto`: `HomeFragment` stores the helper in the view's tag, and that is where `loadPhoto` would keep its URL. The workaround duplicates the fallback logic and drifts from how the rest of the app loads photos. I'd rather remove the tag conflict at its source than keep patching around it.

So `HomeFragment` needs rework. Each banner image, `iv_homeBanner`, should live inside a cell, and the helper should sit somewhere other than that image view's tag. The first row then stops being a bare `ImageView`. With the tag free, the helper simply calls `UIUtils.loadPhoto(mImageView, banner.getImage(), R.drawable.default_cover)`. I still need to confirm that `loadPhoto` falls back to the placeholder for a null image and for an empty thumbnail URL, because the old code handled both cases itself. `HomeTest` should find banners inside their cells. It should check that the empty right half of the last pair stays `INVISIBLE`, and that taps still route by ActionType: event, web page, nothing, and gallery.